The binary filters decode 16-bit little-endian values by hand in many places. This formula parser has its own private helper for it, and other readers repeat the same shift-and-mask expression inline. The copies are easy to get subtly wrong, for example by dropping a mask or confusing signed and unsigned. They also make the code noisier than it needs to be, since the project already depends on a shared little-endian reader. I want this parser to use that common reader for its unsigned 16-bit reads and to keep exactly the same parsing behaviour.

FormulaParser reads unsigned 16-bit little-endian words through a private `u16` helper. The helper masks each byte with 0xff and shifts the high byte by 8, so it returns 0 to 65535. It is used in several places. One is the attribute token (0x19): when grbit bit 0x04 is set, the helper reads the choose jump-table count that sizes the copied span. The others are `writeRef` and `writeArea`, where row words carry flag bits in 14–15, and `writeIxti`, which reads ixals and the itabFirst/itabLast pair. The helper does nothing beyond what `LittleEndian.getUShort` from POI already does, and this same cleanup is happening in the other binary readers too.

I'll import `org.apache.poi.util.LittleEndian`, delete `u16`, and call `getUShort` at every place that used it. For `ixals` I'll keep the existing `(short)` cast on top of the unsigned read. That keeps the sign check `ixals < 0` exactly as it is today. Switching to `getShort` would be equivalent, but keeping the cast makes the change purely mechanical. I'll leave `write16` alone. It is an output helper on a `ByteArrayOutputStream`, not a read, and it is outside the scope of this change.

The edge cases are about signedness and bounds. `getUShort` must return the same unsigned value as `u16`. Otherwise the `rw & 0x3fff` and `rw & 0xc000` splits in the reference writers would change, and so would the jump-table length `(count + 1) * 2`. For out-of-range offsets, `u16` threw an array index exception. The POI call probably throws the same way, but callers that depend on that behaviour still need a look. The sibling `ObjFormulaInfo` also has its own `u16` and passes its macro formula to `parser.parse`, so both files should move together.

A test should pin down that the converted output is byte-for-byte the same as before. That means a BIFF5 ref and area whose rows have the relative flags set, a choose attribute with a non-zero jump-table count, and a 3-D reference with a negative ixals resolving through `getExternSheetIndex` with the itab values read correctly.